When submitting a cancellation request fails, the user gets no feedback. On a network failure, or when the server returns errors, the form just comes back silently, so users can't tell whether anything happened or why. A failure should show a short message: the server's error text when there is one, otherwise a general error message.

Right now, both callbacks of the submit mutation clear `submittingRequest` and reduce the state back to `Step.REQUEST_FORM`. Only the success path, when `response.hasErrors()` is false, does anything visible: it shows a toast and calls `onBackPressed` inside `runOnUiThread`. The error branch of `onResponse` and all of `onFailure` return the user to the form with nothing shown. The comment in `onResponse` even says the user "stays on the form with no message", and I'll update that comment to match the new behaviour.

I'll reuse the success path's pattern: wrap a short toast in `homeActivity?.runOnUiThread`, since the Apollo callback may run off the main thread. If the fragment is detached and `homeActivity` is null, the toast is simply skipped. In `onResponse` with errors, I show the first error's `message()` and fall back to `UWText.get("gen_general_error")` if the list is null or empty. In `onFailure` there is no server message, so it always uses the general text. A test should check each branch's toast text and that the step still returns to `REQUEST_FORM`.